In the diagram editor, keyboard handling has gaps that the tests do not cover. With an attribute selected in a class box, Shift+Enter should insert a new, empty-named attribute directly before the selected one, in a single undoable transaction. Pressing Escape in the editor should close its search bar. Both behaviours need tests so they stay put and users can rely on the editor for quick keyboard editing.

The test class already covers the plain Enter command, and that test checks the order of the structural features afterwards. What it does not cover is the Shift variant, which should insert a new attribute before the selected one rather than after it. It also does not cover Escape closing the editor's search bar. I am adding two tests for these and reusing the existing helpers: createClassOnDiagram, openEditor, the store, and the commits counter.

For Shift+Enter, I create two attributes, id and date, in one transaction and reset commits to 0. I open the editor on the box's diagram and select date through a PresentationHolder, then run the command looked up by the name "DgmEditorPressedShiftEnter". The test should check that there are three features and that id and date are the same objects as before, with the new one between them. The new one's name should be the empty string, and exactly one commit should be counted. The commit count matters because inserting and then renaming could otherwise land as several undo steps.

For Escape, I look up the command name through SystemSettings.getDiagramViewResource() with the key diagramview.action.dgm_editor_released_escape.action, not a hard-coded string, so the test follows the same mapping the key binding uses. I make the search bar visible with setSearchVisible(true), run the command, and then check that the component inside the search toolbar host is hidden. I assert on the component's own visibility rather than on some view flag, because that is what the user actually sees. The host has to be cast to unnamed.ToolBarComponentHost to reach the component, and that type name is unclear but it is the existing one.